Labels can be produced from a single integer key (a bit sum), but a saved search filter stores some choices as a comma-separated string of keys. That string cannot be shown readably today. We need it turned into the joined labels, with a fallback text when nothing matches.

In MustacheBase, getMustacheData(int key, ...) builds each label followed by keySeparator and a space. It then cuts off the trailing separator and space, and returns defaultResult when nothing was collected. Filter values saved for browse search come as a comma-separated string instead. In that string a part may be a plain key or a bit sum, so the int overload cannot take it directly. I'll add a String overload with the same output format. It iterates getDataSetByKeys(keys), which should already split the string and expand bit sums. I need to check that it does both, and that it keeps a stable order. Reusing the int version per part would duplicate the splitting logic.

Edge cases: an empty string or unknown keys give an empty accumulation, so defaultResult is returned. The substring arithmetic assumes every entry appended the separator plus one space. Callers in the browse filter UI still need wiring. A test should pin "a,b" to the expected joined labels, cover a bit-sum part, and return defaultResult for "" or unknown keys.